The camera screen and the original scans screen each carry their own copy of the code that handles a picture picked from the gallery or a file manager. That code checks that the pick is an image, marks it as a non-camera original, and opens it in the image editor, or else shows a toast. The two copies already differ in shape. The handling should live in one place so both screens behave the same and any fix only needs to be made once.

Today `CameraFr.onActivityResult` takes the URI from `getImageFromGallery.onResult(data)` and looks up its MIME type through the fragment context's `ContentResolver`. It treats the pick as an image if that type contains "image" or if the lowercased URI contains ".jpg", ".png" or ".jpeg". For an image it calls `PathConstants.setPhotoWasTakenFromCamera(false)` and `setPathOriginal`, puts the URI string into a bundle under "uri", and switches to `EditImageFr` via `FragmentUtils.bundleChangeFragment`. Otherwise it shows the "Sorry, you can select only image!" toast. `OriginalScansFr` repeats the same logic with only cosmetic differences. `GetImageFromGallery` already produces the pick intent and reads the result, so the follow-up step belongs there too. I'm adding a method on it, `openInEditor(Fragment, Uri)`, rather than a static helper in one of the fragments.

The new method uses the `context` field of `GetImageFromGallery` in place of the fragment's `getContext()`. Probably that is the same context, but it still needs a check. The `getContext() == null` early return stays in `CameraFr`. `onResult` returns `Uri.EMPTY` rather than null, so `getType` still receives a non-null URI. Once the logic moves, the `ContentResolver` and `Toast` imports are no longer used in the camera fragment, and `ContentResolver` is no longer used in the scans fragment. A test should pin down three cases. An image MIME type, or a .jpg/.png/.jpeg URI, opens the editor with the "uri" argument and the not-from-camera flag set. Any other URI, including `Uri.EMPTY`, shows only the toast.